In the home fragment, the code that finds a file's name from its URL and checks whether that file already exists under RitaFiles uses misleading "log" names, such as fileNameLog and fileLog, for the URL segments and the file name. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The download-or-open logic splits fileUrl on "/" into an array called fileNameLog and takes its last element as the file name. isFileExist then takes a parameter called fileLog and appends it to the RitaFiles root on external storage. Neither value is a log. The array holds the URL's path segments and the parameter is a bare file name, so the names mislead anyone reading the PDF check and existence check next to them. I rename the array to urlParts and the parameter to fileName. The local fileName taken from the last segment already uses that name. The parameter fileName sits in a separate method, so the two do not clash.

This is a rename only. The split, the indexing by length minus one, the null check and the path building stay as they are. Because of that, behaviour such as the trailing-slash case and the contains(".pdf") match does not change. Nothing outside these two methods refers to the local or the parameter name. No test should need to change, and any existing test of download or open behaviour should pass unchanged.